The added-coupon presenter is out of step with the rest of the app. Other presenters, such as the ID card audit presenter, now implement nested contract interfaces, call `setPresenter` on their views, use the REST client's newer method names and override `onBusinessSuccess` on `BdCallback`. This presenter still uses the older names in all three places, so it no longer lines up with the shared API client and callback base. It should work the same as before under the current names. It should still load the record list, recharge list and coupon items, and only successful responses should reach the view.

Today `AddedCouponPresenter` implements `AddedCouponContract$Presenter` and holds an `AddedCouponContract$View`. In its constructor it hands itself to the view through `render`. Its three loaders call `getCouponRecordList(-1L, page, 10)`, `getRechargeCouponList(2, page)` and `getCouponItemList(page)`. Each loader overrides `onSuccess` to turn the body into beans and pass them to the view. The shared pieces now use other names: the contract exposes nested `Presenter` and `View`, views take their presenter through `setPresenter`, and `BdCallback`'s success hook is `onBusinessSuccess`. The other presenters already follow this pattern, so this one needs to follow it too.

I am keeping this to a rename and not restructuring anything. The class keeps its shape and its arguments stay the same: the `-1L` first argument, the fixed page size of 10, and the `2` passed for the recharge list. The bean parsing also stays, and coupon items keep reusing `RechargeCouponItemBean` and `showRechargeCoupons`, as the comment there says. The endpoints map to `listCouponRecords`, `listCouponTopUpApplications` and `listCouponTopUpAuditsAfter`. The last one's name suggests more than a plain rename, so I need to confirm it takes the same page argument and returns the same list shape. Errors and failures stay with `BdCallback`. I am deliberately not overriding `showRequestError` or `onBusinessFailure` here. Unlike `AuditIdCardPresenter` and `FunctionPresenter`, this presenter has no page to close and no refresh indicator to hide.

Other things that need a look: `AddedCouponContract`'s view implementers should now implement `setPresenter` rather than `render`, and nothing should still call the old client method names. A test should check three things. Each loader hits the expected client method with the same arguments as before. A business success delivers the parsed bean or list to the matching view method. A failure never reaches the view. The constructor should call `setPresenter` exactly once with this presenter.